The video cache stores expert video rows through ContactRecord, but the fields carry generic names that say nothing about their contents. title holds the server video id, sender the icon URL, content the stream URL, detail the doctor id, count the read count, and so on. Every reader has to keep a long comment mapping in mind. Insert, update, query and the activities all repeat that mapping, and one slip would quietly store the wrong column. I want the record's accessors to say what each value actually is, so the DAO and screens read plainly and the mapping comments are no longer needed. Stored columns and behaviour should stay the same.

Right now the DAO's query loop fills a ContactRecord by column. doctorId goes into detail, doctorName into extra, doctorIcon into image, doctorTitle into url, and doctorPhone into summary. hospitalId and hospitalName go into source and remark, depts into tag, and videosId into title. videosName goes into label, videosRsurl into content, videosIconurl into sender, and shareUrl into note. The read count and create time are parsed from strings into count and timestamp. insert and update write the same mapping back with put calls. update filters on loginId and videosId, taking the id from getTitle. A long comment exists only to explain all of this, and the activities carry similar comments.

The root problem is that the record's field names are generic, so the meaning lives in comments and in three parallel blocks. I'm renaming the record's members and accessors to match the data: videoId, doctorId, doctorName, doctorIcon, doctorTitle, doctorPhone, hospitalId, hospitalName, depts, name, videoUrl, iconUrl, readCount, createTime and shareUrl. The comments could be made clearer, or the record could become a generic map, but neither fixes the naming at the source. A separate record type would duplicate ContactRecord when it is already used this way throughout the video code. Renaming keeps the chainable setters and leaves every SQLite column name untouched, so no schema change or migration is needed.

In this DAO the change is mechanical. Each setter in the query chain and each getter in insert and update switches to its named counterpart. The update log line and the where-clause argument use getVideoId. The comment about the where clause now refers to the video id instead of the title. The long mapping comment in query shrinks to the reminder that all three blocks must stay in step. The numeric handling stays the same: insert still puts readCount and createTime as numbers, and query still reads them back with getString and parses them with Integer.parseInt and Long.parseLong. A null in either column would still throw, as it does today.

One edge case concerns serialization. ContactRecord declares no serialVersionUID, so renaming its fields changes the derived one, and any instance serialized earlier will fail to read back. Its class comment already warns about this. I need to check whether records are persisted in serialized form anywhere, for example in saved state. Intent extras in playVideo pass primitives and strings, not the record, so those are probably fine. Other users of the old accessors also need updating: ExpertVideosActivity (reset/findById/insert flow, playVideo, parsing), DoctorVideosActivity's adapter and parser, and any remaining callers found by searching for getTitle, getSender and the rest. Removing the old names turns any stale caller into a compile error, which is useful.

I have to watch that each swap keeps the same column. It is easy to pair getName with doctorName instead of videosName, or getDoctorIcon with videosIconurl. The column strings themselves stay unchanged, and only the accessor on the other side of each line changes.

A test should insert a record with a distinct value in every field and read it back through getAll or findById. It should check that every accessor returns what was set, including readCount and createTime after the string round trip. It should also update a row by videoId and confirm the changed fields persist, that loginId still scopes the row, and that an update for an unknown videoId returns 0 without inserting anything.